Wi-Fi triggers defined only by a network's BSSID, with no ESSID, don't end up in the local trigger table today. Nearby access points therefore never fire them. Such triggers should be stored next to ESSID-based ones and sent when a scan sees that access point.

The API round-trip test currently expects a single row in the wifi table of TriggerDatabase after the trigger list is fetched. That matches a setup where only the ESSID-keyed entry, ExampleShopWiFi for info_id 2001, is kept. The default stub trigger list should also carry a BSSID-only entry, 2003 with aa:bb:cc:dd:ee:ff. That entry is probably being dropped, or the stub doesn't offer it yet. Once both are handled, two rows should appear, with essid or bssid left null as appropriate.

So the expected count in this test becomes 2. The new trigger-list, Wi-Fi and Bluetooth tests pin down the rest. Stored rows should read "2001 ExampleShopWiFi null" and "2003 null aa:bb:cc:dd:ee:ff". An unchanged list hash should skip the refill, and a changed hash should replace the rows. A scan reporting AA:BB:CC:DD:EE:FF in upper case at -70 should match 2003, so BSSID comparison likely needs to ignore case. A -85 reading should send nothing.